The view lookups in QuestionLibPopup's constructor, like those in the other popups and helpers, wrap each findViewById result in an explicit cast. The casts are redundant and draw lint warnings. The lookup code should be clean and consistent across the project, with the same views bound as before.

The constructor inflates R.layout.popup_question_lib. It then casts each lookup to TextView or ListView before assigning it to back, correctTxt, errorTxt, noneTxt, listView and confirm. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so every cast here is redundant and only adds noise and warnings. I'm dropping the casts instead of suppressing the lint warning, because that matches how the same cleanup is being done in CourseDownloadPopup, SettingsPopupWindow, SharePosterPopup and the adapter getView calls.

Behaviour shouldn't change. The inferred cast still happens at the assignment, so a wrong view type in the layout would fail there just as before. The one edge to watch is an unused import left behind once a cast goes, as happened with LineChartView elsewhere. I'll check this file for that. There is nothing new to test; building cleanly and opening the popup with the same bindings is enough.